The order search screen still reaches view-model and font helpers through opaque single-letter paths: the injected factory is typed as `y.b_2`, fonts are loaded through `a.a.b.a.c_2.a(...)`, and the view model is obtained the same way. Nobody reading the activity can tell what these calls do, and they break whenever those names shift. The screen should use the standard AndroidX lifecycle view-model factory and provider and the AndroidX font loader, with unchanged behaviour. Several sibling activities and fragments are being brought into line in the same way.

In this activity the Dagger-injected `viewModelFactory` is declared as `y.b_2` under an `import b.o.y`. In `onCreate` the bold typeface comes from `a.a.b.a.c_2.a(this, R.font.open_sans_bold)`, and `orderHistoryViewModel` is built by the same overloaded `c_2.a(this, viewModelFactory).a(OrderHistoryViewModel.class)`. Inside the list observer, the regular and bold fonts for the "N Orders matching" span are fetched the same way. One class name doing two unrelated jobs, picked only by argument type, is the main readability problem. From how it is used, the two overloads clearly mean "load font resource" and "give me a ViewModelProvider for this activity".

I'm switching to the standard names: `ViewModelProvider.Factory` for the injected field, `ViewModelProviders.of(this, viewModelFactory).get(OrderHistoryViewModel.class)` for the view model, and `ResourcesCompat.getFont(this, ...)` for the three font lookups. I could go further and use the `ViewModelProvider(this, factory)` constructor. But the sibling activities and fragments I'm touching alongside this one use `ViewModelProviders.of(...).get(...)`, so I'll keep that for consistency. For the font calls I use the fully qualified name rather than adding an import, which matches the similar search activity and keeps this edit small. Other odd references stay as they are for now: the colour helper `b.h.b.a_2.a`, and the `.a(this, ...)` observe call on `getItemListLiveData()`. Widening this to every opaque name would make the change harder to review.

The Dagger binding is what really matters. The field type must match whatever the graph provides for the factory, and every injection target has to switch together. Otherwise the component fails to compile or a field is left unbound. OrderHistoryActivity, SearchByCategoryActivity, SubCategoryTabActivity, SignUpFragment and OTPVerifyFragment all move to `ViewModelProvider.Factory` with this one. The module that provides the factory still needs a look to confirm it binds that type. OTPVerifyFragment has no `@Inject` on its field, so how it gets its factory is worth checking too. The lifecycle-extensions artifact must be on the classpath for `ViewModelProviders`.

Behaviour should not change. The observer keeps its rules: a null list shows the error snackbar, an empty list shows the no-results text, and anything else replaces the rows. The spannable styling also stays the same, with regular font over the count prefix. A useful test launches the activity with a stub factory. It should check that `orderHistoryViewModel` is the factory-created instance and survives recreation. It should also check that null, empty and non-empty emissions still take those three paths, and that the matching-count text gets its typeface span.